The activity classes use unclear, numbered local names such as locale2, adapter1, in3, in4, cursor1 and editEmpty. There are also throwaway Intent variables that exist only to be passed straight into setResult. These make the shared language-switch and top-channel navigation code hard to read and compare across activities. Give them descriptive names and keep behaviour identical.

In this activity, the Hindi branch of the language handling appears in two places. Each builds a Locale called locale2 and assigns it to conf.locale. The top-channel navigation also appears twice. Each copy either starts TopChannelsActivity with request code 1 via topIntent, or creates a local homeIntent that is used only to call setResult(HomeActivity.TOP_CHANNEL_ACTIVITY, ...) before finish(). The "2" in locale2 carries no meaning here, since no other locale variable sits in that branch. The homeIntent local adds nothing, so I rename locale2 to locale and pass new Intent() inline to setResult.

Sibling activities get the same treatment so the repeated blocks read alike. SettingsActivity and SocialSharingActivity rename in3/in4 to topIntent or an inline Intent. Their language adapters are renamed, and SocialSharingActivity's SettingsListAdapter becomes SharingListAdapter. TopChannelsActivity gets editor, and HomeActivity gets channelCursor along with getChannelResult. That last one is a method rename, so its definition and any other callers probably need updating too, or the build breaks. Before naming the Hindi local locale, I need to confirm that no other variable named locale is already in scope at those two spots, or it will not compile. Behaviour must not change: the same locale, typeface, result code and finish() sequence. The existing navigation and language-switch tests should pass unchanged, and a successful build is the main check.